The delayed sync task in the keyboard UI package uses several types it never imports. Several types are not imported, state is read through getter calls, and one argument to the advance call has the wrong type. It needs to build with its behaviour unchanged.

`invoke()` does nothing while `counter` is zero. Otherwise it waits 1000 ms, then calls `advanceToNextItem` only if Kokoro is still active. The check comes after the delay, so turning Kokoro off during the wait cancels the advance. The file uses `SpeechManager`, `IntState`, `MutableState2`, `LearningMode` and the helper without importing them. It reads state with `getIntValue()` and `getKokoroActive().getValue()`, and passes `repository` where the helper probably expects a `HapticFeedbackListener`. I will add the imports, using aliases for the names the class already uses; what `DownloadWatcher` maps to is unclear. I will switch to property access, with `value as Boolean`, and cast `repository` at the call.

A cast at the call site keeps the constructor unchanged for its callers. The catch is that both casts fail at runtime if the repository is not a listener or the value is null, so the callers still need a look. Tests should pin three cases: a zero counter never advances, a nonzero counter with Kokoro active advances after the second, and turning Kokoro off during the delay blocks the advance.